On the messages "good" list screen, the app can crash when the server sends a response with an empty body. Also, after a failed load-more, the page that failed is skipped, so those rows never appear. Loading should survive both cases, and a failed page should be requested again on the next load-more.

In the onResponse callback, response.body().getStatus() is read directly. When Retrofit returns a response with no parsed body, which probably happens on non-2xx codes, body() is null and the callback throws. I want to add a null check to the existing condition, so a missing body falls through like any status other than RetrofitManager.CODE and leaves the list unchanged. Adding a separate early return would work too, but it would duplicate the code that comes after.

The load-more code probably increments page before it sends the request, so onFailure leaves page ahead of what has actually loaded. The fix is to step page back in onFailure, guarded by page > 1 so it can never drop below the first page. I still need to check where page is incremented, to confirm this matches. A test should cover a null body without a crash and a failed load-more followed by a retry that requests the same page number.